The back arrow for the navigation stack is built as a class with an `invoke` operator instead of an ordinary composable function. Its callers and other back icons in the app work differently. It should be a plain composable that takes the nav controller, so it can be used directly inside a top bar's navigation slot like the other back icons.

Today `BackIconContent` is an internal class that holds a `NavHostController` and exposes a `@Composable operator fun invoke()`. That method draws a `KeyboardArrowLeft` icon whose click handler is a new `PopBackAction(navController)`. Callers have to construct the object and then invoke it. That is awkward in a slot lambda. Compose also cannot treat the wrapper as a normal composable, and the object is probably recreated on every recomposition. `LecturerCloudLibraryBackIcon` is being moved to the same plain-function style, and `GrowthPathDetailNavigation` is already a plain function, so this class is the odd one out.

I'll make it an internal `@Composable fun BackIconContent(navController: NavHostController)` with the same body and the same `PopBackAction` click and "Back" content description, so behaviour doesn't change. Keeping the name means call sites only drop the constructor-then-invoke pattern and call it directly. They still need updating wherever the class was instantiated. A check should confirm that tapping still pops the back stack.